Runtime permission checks across the app go through a shared helper, but callers reach it under different names: some use hasPermissions, others checkPermissions. The helper is being replaced by one consolidated permission utility, and every caller has to move to it so the project builds against a single API. The tool list screen's view model must make the move without any change in behaviour. Cache clearing, cache size totals and the local storage switch should still treat storage as available only when both the write and read external storage permissions are granted.

In MineToolListViewModel the storage permission check runs in three places, each through PermissionUtils.hasPermissions with WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE. reqCacheClear uses it to decide whether the internal GIF directory joins the external one in the directories to clear. updateCacheFileSize adds the internal GIF size only when the check passes, and only when that size is positive. updateLocalStorageMode shows the switch as closed whenever the check fails, whatever the stored mine_tool_local_storage preference says. The first two calls pass IPCApplication.INSTANCE. The third passes getApplication().

The new utility names its check hasPermission. It takes a Context and varargs permissions, and it returns true only if every one is granted according to ContextCompat.checkSelfPermission. That keeps the "both permissions" rule the comments here describe, so switching these three calls to the new name changes nothing about which branch runs. I could leave a deprecated hasPermissions alias in place, but the other callers are moving too. AlbumAutoDownloader, AccountQrcodeActivity, MineToolLocalStorageViewModel, BaseFragment, PreviewDoubleSensorSyncActivity and BaseActivity, which used checkPermissions, all switch, and keeping two names for one check is the drift this work is meant to remove. Both Context sources satisfy the new signature. Other callers elsewhere in the project still need a search, and so do any request calls from Fragments, to confirm a matching overload exists.

A test should pin the unchanged behaviour. With both permissions granted, reqCacheClear targets two directories. With either one missing, it targets only the external one. The cache size includes the internal GIF size only when permissions are granted and that size is positive. updateLocalStorageMode reports closed without permissions, and with permissions and no stored value it defaults to open.